When a filter on the departures screen matches nothing, the list keeps showing the departures from before, so the screen suggests results that don't exist. After departures have loaded, an empty filter result should clear the displayed list. Before any departures have loaded, nothing should be sent.

The state observer in DeparturePresenter shows or hides the progress dialog from isLoading. It then forwards sortedDepartureList to onUpdateDepartureList only when that sorted list is non-empty. The cause of the bug is that guard. When the user filters everything out, the view is never told, so the stale rows stay on screen, as the current comment admits. I'll gate the update on initialDepartureList being non-empty instead. Once data has loaded, every sorted result is sent, including an empty one, and before loading nothing is sent. Dropping the guard entirely would push empty lists during startup, which the task rules out.

PropertyBinding has its own copy of the same condition for DeparturePresenter, so it gets the same change and the comments are updated in both places. A test should check three things: an empty sorted list with a loaded initial list calls onUpdateDepartureList with an empty list, an empty initial list never calls it, and a normal non-empty result is still forwarded.